Several press-screen tests each start Picasso's content provider by hand before creating an activity. That repeats boilerplate and means the tests never check that image loading works the way it does on a device. The tests should need no manual provider setup.

Right now PresseFragmentTest, PresseListRulesTest's host helper and PresseDetailActivityTest each call Robolectric.setupContentProvider(PicassoProvider.class) before building MainActivity, a plain Activity, or PresseDetailActivity. The comment says this mimics the manifest's provider starting as it would on a device. Without it, Picasso.get() would probably fail because PicassoProvider never received a context. I expect the shared test setup, or Robolectric starting manifest providers at application launch, now takes care of this, so the per-test call is redundant. It may even create the provider a second time. I still need to confirm where that initialization comes from before I remove the calls.

I could move the call into AppTestCase. That keeps it in one place but still patches over whatever the app or manifest should provide, so I would rather remove it entirely and drop the now-unused PicassoProvider imports. The three tests then act as the check. The press tab, the adapter hosted in a bare Activity, and the detail screen for a release with a blank image should all still render and behave with no manual provider setup.